When the activity passed in is no longer the one in front, the image ad is loaded for the current top activity but shown on the original activity's window, so users never see it. The ad should appear on whichever activity is actually on top.

Right now the method takes `rootLayout` from the decor view of the `activity` argument. It uses that view's width, falling back to 600 when width is 0 before the first layout pass, to size the inflated `ImageFrameBinding2` container. Later it asks `ZugaIM.getInstance().getCanUsefulTopActivity(Activity::class.java)` for the top activity, returns early if there is none, and loads the image with `ImageLoader.withActivity(topActivity)`. The loader and the view the frame probably gets attached to can therefore belong to different activities. If the caller's activity has been covered or is finishing, the frame ends up somewhere invisible.

The smallest fix is to make `rootLayout` a `var` and point it at `topActivity.window.decorView` once the top activity is known. Sizing still uses the first activity's width, which is normally the same screen width, and the 600 fallback stays as it is. I still need to check that every later use of `rootLayout` comes after this point. A test should start the flow with an activity that has been covered and check that the frame lands in the top activity's decor view.